In WaitTimeDAO, the private syncData helper takes its cached wait-time argument under the name delattime. The name is unclear, and it says nothing about what the value is: the entry already cached for the attraction, or null if nothing is cached yet. Anyone reading or changing the method has to trace the callers to work this out. The parameter should carry a name that states its role, so the update-in-place versus create-new branch reads clearly. Behaviour must stay exactly the same.

syncData builds a ContentValues row from the downloaded WaitTimeDownloadDTO (attraction id plus three time-offset/wait-unit pairs) and writes it with Database.replace into "wait_times" on the daily database. It also keeps the in-memory timesList in step. If the WaitTimeDTO passed in is non-null, it copies the six values onto it. Otherwise it builds a new WaitTimeDTO from them. Either way the result goes into timesList under the attraction id. The javadoc already calls this the "cached entry", but the parameter is named delattime, which hides that meaning.

I only rename the parameter to cachedWaitTime, matching the javadoc's wording, everywhere it is used inside the method: the null check, the setter calls, the reassignment in the else branch, and the final timesList.put. Reassigning the parameter in the else branch stays as it is. Adding a separate local would not make anything clearer, and keeping the structure means the logic is untouched.

The method is private and Java parameter names are not part of call sites, so callers need no change. Other parts of the project may be changing for similar tidying, but nothing here depends on them. There is no behaviour change to test. The existing expectations still hold and are worth keeping: an existing cached object is mutated in place and re-put, and a missing entry produces a new WaitTimeDTO whose six fields match the download.